When a document is opened from the INFO section of the communication view, the document viewer often shows it in the normal inbox or archive mode rather than the info mode. Documents opened from INFO should keep the info presentation so users see the right view.

The viewer type is a binding that recomputes only when the document changes. When the document is null it returns INBOX. Otherwise it returns INFO only if model.getSection() is CommunicationSection.INFO, and after that it checks for Archival or PreArchived status. The problem is timing. Opening a document can move the section to DOCUMENT before the document change fires the binding. When the binding then runs, the section is no longer INFO, so the document falls through to the status checks and gets the wrong type.

I don't want to add the section as a dependency of the binding, because the existing comment says the type should be fixed per document, not flip when the section or terminal changes. Instead I'll also return INFO when the section is DOCUMENT and lastSection, which I take to be the section the user left, is INFO. A test should open a document from INFO with the section already at DOCUMENT and expect INFO. It should also check that opening from other sections still resolves to archive or inbox by status.